The themed content wrapper (kind 19 in the content lambda) provides the theme through the app's own token system rather than through Compose Material3's theme. Material3 components reading MaterialTheme therefore do not see the app's colour scheme, shapes or typography. The wrapper should provide its theme as Material3's MaterialTheme, so every Material3 component inside it picks up the given colours, shapes and type. When any of the three is null, it should fall back to MaterialTheme's own defaults, not a hand-built light palette.

Today renderThemed reads a Material3 ColorScheme from `second`, but it casts `fourth` to the app's ShapeSet and `first` to TypeScale. It passes all of them to Tokens.ProvideTheme along with a fresh RippleConfig. A null palette is replaced by a long Palettes.lightPalette call built from a few literal colours. A null shape set becomes ShapeSets.DEFAULT and a null type scale becomes new TypeScale(). The scheme is Material3's, but the composition locals that get populated are the app's own. That is probably why Material3 widgets inside fall back to their baseline look.

I'll call MaterialThemeKt.MaterialTheme directly. The captured fields are now cast to material3 Shapes and Typography, and the content goes in as a Function2. I won't build defaults myself. Instead I pass the Kotlin default mask: bit 1 for a null colour scheme, 2 for shapes, 4 for typography. That way MaterialTheme supplies its own baseline light scheme, Shapes() and Typography(). Replicating those values by hand is the drift the lightPalette literal already shows. The `changed` argument passed in stays 0, as before, and the shouldExecute/skipToGroupEnd guard is unchanged.

Whoever constructs this kind-19 lambda must now store material3 Shapes and Typography in `fourth` and `first`. Otherwise the casts fail at run time, so those call sites need a look. The RippleConfig that went to ProvideTheme is no longer passed here. I still need to check whether ripple setup depended on it. A test should compose a Material3 component inside this wrapper with each argument null and non-null. It should assert that MaterialTheme.colorScheme, shapes and typography match what was passed, or match the Material3 defaults when the argument is null.